Several problems show up on the order confirmation screen. Switching coin payment on clears the coupon amount on screen, but the chosen coupon is still sent with the order. In one case the coin amount shown is the wrong figure. The payable amount can appear as an unrounded decimal. Deleting a sampling-person form removes the last form instead of the one tapped. A rejected double tap on buy leaves the button disabled. Reopening the screen can leave the province picker empty. A timer keeps running after the screen closes. Each should behave as the user expects.

In the coin toggle handler, turning coins on sets tv_redpack to "0" because coins and coupons exclude each other. It leaves couid and popredpack unchanged. The purchase path later puts couid into vconb, so the order still carries the old coupon even though the screen says none is applied. I reset couid and popredpack to "0" at the same point where the label is cleared. Then the state that gets submitted matches the label. In the branch where the discount coins cover more than the original price, the comments say the total coins should be used. The displayed value and integral are still built from exCoin, though. I switch that to all_coins so the shown figure and the submitted integral follow the comment's rule.

Further down, the code computes co as one_mon minus iha and formats it through DateUtil.subZeroAndDot at two decimals. The formatted result is thrown away, and tv_dd_pay gets the raw double. Double subtraction can show long fractional tails, and tv_all_pri copies that text. The fix is to keep the formatted string and display it. I use ROUND_DOWN as the existing line already does, so the rounding rule does not change.

The delete handler on each sampling form checks aa > 1 so the first form stays. It then always removes the view at childCount minus 1 and the holder at ls_vh.size() minus 1. Tapping delete on a middle form therefore removes the last form, and the user's input ends up in the wrong place. The handler is already built per form and has childView and vh in scope. So removing exactly those objects is simpler than working out an index, and it stays correct after earlier deletions have shifted positions. ls_vh.remove(vh) removes by object, which is what I want as long as ls_vh is a list of holders. That still needs a look. Because aa is fixed when a form is created, the numbering or labels on the remaining forms may go stale after a middle form is removed. I need to check that separately.

In both purchase paths, tv_buy is disabled before DoubleClickUtil.isDoubleClick() is checked. When the tap counts as a double click, only a toast is shown, and the button stays disabled with no request sent that would enable it again. Moving the disable into the branch that actually calls getinfo fixes both paths. I keep the existing double-click guard rather than adding a second mechanism.

isLoaded is declared static. After one instance has parsed the province data, every later instance in the same process thinks its own data is loaded, and its picker gets nothing. Making the field an instance field matches what it really tracks. The parse itself probably runs on a thread that reports back through mHandler. The onDestroy comment already notes that a running parse is not stopped, and I leave that part alone.

onDestroy clears mHandler but does not cancel mc. mc is probably a countdown timer whose ticks touch views after the activity is gone. I add a null-checked cancel. Tests should cover these cases. After choosing a coupon and then enabling coins, the submitted coupon id should be "0". The payable text should have at most two decimals. Deleting a middle form should remove that form and its holder. A rejected double tap should leave buy enabled. A second launch of the screen should still fill the picker. Destroying the screen should stop the timer.